The bookmark list adapter no longer compiles. StateHolder has become a generic type, and the adapter's items are no longer typed as StateHolder, so its reads of payload and isEnabled fail. The bookmark fragment's selection members have also been renamed, which the adapter still calls by their old names. The adapter needs to build again so the bookmark list keeps showing books, opening details and tracking checkbox selection as before.

In bindItem the adapter reads items[position].payload as a BookItem, passes items[position] as the presenter, writes isEnabled from the checkbox listener, and calls fragment.isSelecting and fragment.updateSelection(). It uses items[position] as though the list held StateHolder values directly. StateHolder is now StateHolder<T>, and BookmarkListModel keeps a List<StateHolder<*>>. Those member reads probably no longer resolve on whatever type BindingListAdapter's items have, so I'll import StateHolder and cast each access to StateHolder<*> before reading payload or setting isEnabled. I'll keep the existing as BookItem cast on the payload. Making the adapter generic would be cleaner, but it would mean changing BindingListAdapter, and the other adapters, such as CartAdapter, already use this cast-at-use pattern.

The binding's presenter also needs a StateHolder<*>. I'll set it through setPresenter with the cast rather than by property assignment, though whether the plain assignment still resolves is worth a check. The fragment calls become allSelected and updateSelectionState. I still need to confirm in BookmarkFragment that allSelected means the same thing as the old isSelecting guard, because the early return depends on it. A test should confirm that checking a box sets isEnabled on the matching holder and triggers the selection update, and that tapping a row with shelfStatus 1 opens BookDetailActivity with the right bookId only when that guard is false.